The activity that handles incoming links crashes when a URL-scheme link or deep link is malformed, for example with missing path parts or a non-numeric id. A bad scheme link should open in the web browser instead, and a bad deep link should be ignored, never crash.

Right now the dispatch in ParseUrlSchemeActivity looks at the received URL string. If it starts with URL_SCHEME_BASE_URL it calls openUrlScheme, if it starts with DEEP_LINK_BASE_URL it calls openDeepLink, and otherwise it calls openWebBroser. The crashes are probably ArrayIndexOutOfBoundsException, from indexing into split path segments that aren't there, and NumberFormatException, from parsing an id that isn't a number. Neither is caught, so the activity dies. The likely spots are inside openUrlScheme and openDeepLink, and I still need to confirm that in those methods.

I'll wrap the two calls at the dispatch site rather than validate inside each parser. That keeps the fallback in one place. For a scheme link, both exceptions fall back to openWebBroser(urlReceived), just as an unrecognised URL already does. For a deep link, I only catch NumberFormatException and do nothing, since a malformed id leaves nothing sensible to open. One caveat: if openUrlScheme has already started an activity before it throws, the browser opens as well. Tests should cover a scheme link with too few segments, a scheme link with a non-numeric id, and a deep link with a non-numeric id.